The mission card list that the start-task dialog hands to the home screen via a Message Bundle uses the Parcelable array-list path. This path is a problem for the model class. We want the list to go across in a form the model can reliably support, so the home screen can still open the selected card for message codes 6, 7 and 8.

Right now the background task in start_task_dialog builds a Bundle for three branches, with message.what set to 6, 7 and 8. In each one it stores the MissionUserCardByUserId list with putParcelableArrayList, adds the position as a string, and sends the message. On the other side, Activity_home's handler reads it back with getParcelableArrayList. That only works if the bean is Parcelable. I plan to pass it as Serializable instead, probably because the bean implements Serializable rather than Parcelable, though I still need to check that. Serializable also avoids writing a CREATOR and keeping it in sync with the fields.

So in each of the three branches I put the list with putSerializable under the same key and leave the position string as it is. The handler in Activity_home must then change to read it with getSerializable and cast to ArrayList<MissionUserCardByUserId>. This works because the list is an ArrayList, which is Serializable. Its null and empty checks stay the same. I should also look for any other readers of this key. A test should check that each of the three message codes delivers the same list and position to the handler.